The ad activity still casts banners to Facebook's AdView and Appnext's BannerView before adding them to the container, even though the container only needs a view. This ties the base class to those SDKs' banner types. The project-wide cleanup of redundant casts should cover this class too.

In showBanner, the FACEBOOK and APPNEXT branches each build a provider, set the listener, call createBanner(this, id), and cast the result. Facebook's is cast to AdView and Appnext's to BannerView, and each goes into a local that is used only to call bannerContainer.addView. The casts add nothing, because addView takes any view and the locals do no SDK-specific work. Their only effect is to keep the com.facebook.ads.AdView and com.appnext.banners.BannerView imports in this class. Since I'm already removing redundant findViewById casts and the unused RelativeLayout imports from the activities, I'll pass createBanner's result straight to addView and drop both imports.

This assumes createBanner's return type is already something addView accepts, probably View. I still need to check that signature in the providers. One behaviour change: if a provider returns a different view type, the cast no longer throws a ClassCastException inside showBanner. A test should confirm that each network's banner still lands in the container and that the listener is still set on the provider.